Rows in the reply list show stale content when scrolling. A reply can keep the previous row's game tags in its intro, a tap on its text can trigger another row's click action, and its picture slots can show another reply's images or an extra hint. Every row should show only its own data, whatever row its view was last used for.

The adapter reuses row views through groupHolder, so any field a branch leaves untouched keeps whatever an earlier row set. The game_intro text is set only inside the block that builds stringBuffer from game_classify_name, which is probably guarded by a check that the list is non-empty. When it is skipped, the old intro stays. Since stringBuffer already exists outside that block, I can move the setText after it, so an empty list sets an empty intro. In the branch that gives tv_content a spannable with a ClickableSpan and LinkMovementMethod, I clear the click listener, because another branch probably sets one on the same view. The span is then the only tap target.

For pictures, all three slots are shown for any non-empty list, but only slots with a matching picture get an image. So for one picture, img_two and img_three still hold recycled bitmaps. I clear both and hide img_hint before the switch, so each case starts clean. A test should bind a row with many pictures and tags, then rebind that view with one picture and no tags, and check that the intro is empty, slots two and three are blank and the hint is gone.